When starting the audio recorder fails, the recorder is abandoned without being shut down, so it can keep running or hold resources. Later calls can also crash on a null recorder. A flush queued on the GL thread is not properly serialized with the rest of the recorder. Start-failure handling and flushing should be robust.

When starting audio throws a RuntimeException or RecorderException, the catch block disables audio on `recorder`, stops it, and sets `audioRecorder` to null. It never calls `halt()` on the audio recorder it is discarding, so that object is dropped while it may still hold the audio source or keep capturing. I call `halt()` on it, if it is non-null, before clearing the reference. After that failure `audioRecorder` is null, yet the other branch of the same method calls `audioRecorder.isRecording()` directly. A later call can take that branch and throw a NullPointerException, so I add a null check there first.

The Runnable queued via `glView.queueEvent` calls `synchronized (this)`, and inside an anonymous class that locks the Runnable itself. That protects nothing, because every queued event gets a fresh lock. Locking on `SourceCustomRecorder.this` makes the flush share the outer instance's monitor. I still need to check that the methods that null out `recorder` use that same monitor, or the lock gains nothing. Tests should cover the audio start failure (halt called, no later NPE) and a flush racing with stop.